When the latest measurements stream drops a station, the map resets every marker whose station has that index. A station from another source that shares the index also goes white and loses its measurements. Only the station that was actually removed should be reset.

Today MeasurementsSync reports a removal by calling onIndexChanged with just the integer key. MapFragment cannot tell sources apart from that, so it walks all markers and clears each one whose station index matches. The markers are already keyed by station id, so the index is simply too little information. I will change the callback to carry a StationId built from the snapshot with parseStationId. MapFragment can then look up the single marker in its map and reset it if it is present. A missing id, or markers still being null, just does nothing. The existing try/catch still drops keys that are not integers.

Every implementer of MeasurementCallback has to change with the signature. That includes the repeated-sign-in tests, which now live in their own test class. In MapFragmentTest the call becomes onIndexChanged(new StationId("gios", 1)). The test should confirm that only the Kraków marker "0:1" turns white and the other markers keep their colours.